When loading payment info fails, the payment info screen shows the error toast and starts closing, but still goes on to render whatever partial data came back. The screen should close without rendering anything after an error, so stale or half-loaded content never flashes or gets acted on.

In PaymentInfoLoadCallback.invoke, the loading indicator is hidden, and if e is non-null a Toast with e.message is shown and activity.onBackPressed() is called. Execution doesn't stop there, though. It falls through to the rendering code, including the filterWithAddress-based address handling and the empty placeholder logic, using whatever paymentMethods and addresses arrived, which may be null or partial. The existing comment even admits this. That rendering touches an activity that is already finishing, which is pointless and probably risky.

The simplest fix is an early return right after onBackPressed(), with the comment updated to match. Wrapping the rest in an else would nest everything for no gain. Hiding the loader stays before the check, so it is hidden on both paths. A test should feed an exception along with non-null lists. It should then confirm the toast and back navigation happen and that no list or placeholder view is shown.